Job 45 has no automated check. On an article where a girl's opinion is marked most helpful, the guys' section shows a "show more" control with a count, and nothing confirms that this count is the number of guys' opinions still to come. The count should be right on first load and after each further page, and a regression here should fail the suite.

The suite already covers article answers: an earlier test checks that a girl's answer comes after the "Guys said" section. Nothing covers the guys' pagination when the most helpful opinion belongs to a girl. That case is easy to get wrong, because the MHO row sits outside the guys' list, and a count that includes it, or that starts from the wrong offset, would still look plausible. Since only this test file is touched, I am pinning the present behaviour of the adapter, not changing it.

In the test, ann writes the article through `store().addArticle`. Cat answers, and her answer gets `mho = true` directly on the store. Then 21 separate male accounts each post one opinion. I open the post as ann, find the row of type `CompleteQuestionAdapter.TYPE_SHOW_MORE`, and expect `tv_cquestion_show_count` to read "11". I click `b_cquestion_show_more` and wait until "Guy opinion 20" appears, which means the second page has loaded. I then look up the show-more row again, because the list rebinds, and expect "1". Checking twice shows the count goes down as pages load and is not fixed at the first value. Using 21 guys leaves one opinion after two pages, so an off-by-one error in the count would fail the test.